The login screen hides the bottom tab bar for "payment" or "cricket" callers by passing the bare number 8 to setVisibility. It also gives its dialog click callback vague parameter names. Readers have to know what 8 means. The code should state its intent plainly, matching the cleanup in the other screens, with no change in behaviour.

In UserLoginActivity, when strcallngactvty equals "payment" or "cricket" (ignoring case), the bottom navigation view is hidden with setVisibility(8). The value 8 is View.GONE, so the view is removed from layout, not just made invisible. The literal hides that, and a reader could easily mistake it for INVISIBLE. The incomplete-profile AlertDialog's "Later!" button handler takes parameters named paramDialogInterface and paramInt, which say nothing about their role.

I'll replace the literal with View.GONE. The runtime value is the same, so behaviour can't change. I'll rename the parameters to dialog and whichButton. That is the usual Android naming and the same style used in SaveNetBanking, ShowTimesByVenue and MyPaymentsHome. Before renaming, I'll check that nothing in the handler body refers to the old parameter names. The body shown uses getIntent() and local variables, but the rest of it still needs a look. A quick manual check that the tab bar stays gone for payment and cricket callers is enough, since it's a pure readability change.